Several of our shared Compose components, including the red buttons, the arrowed buttons, the toolbars, the switch and the check rows, set their sizes, colours, icons and strings with bare integer literals instead of named resources. These values are unreadable, and nothing ties them to the resources they are meant to point at. If the resource table shifts, they can silently resolve to the wrong dimension or colour, or fail at runtime. I want every one of them to refer to its resource by name, with the rendered result exactly as it is today: same heights, paddings, red text and ripple.

In this file, OldRedButton, RedTextBorderButton, RedTextButton, ArrowedButton and ExpandArrowedButton pass integer literals straight into dimensionResource and colorResource. Only three values occur here. 2131100558 sets the button and row heights, including the default `height` of RedTextBorderButton. 2131100541 sets the horizontal and vertical paddings of the arrowed buttons and the default `height` of the second ArrowedButton overload. 2131034769 is both the text colour and the ripple colour that the red text buttons supply through LocalIndication.

The trouble is that these are generated resource ids written in as constants. Nothing in the build checks them, so adding or removing a resource can renumber the table and make them point at something else. Lint cannot tell they are resource references, and a reader cannot tell what they mean. The named R fields are regenerated on every build and stay correct, so the fix is to replace each literal with its R reference. By the names used in the related components, 2131100558 maps to R.dimen.row_height and 2131100541 to R.dimen.padding_medium, while 2131034769 becomes R.color.mainRed.

One alternative is the theme, since PNTheme.colors.mainRed already appears in OldRedButton's button colours. I could move the text and ripple colour onto it. I am not doing that here. The theme value and the XML colour may not be the same, and the aim is to keep rendering identical. So I keep colorResource and only name the resource. In the same spirit, I keep the odd `height` parameter of ArrowedButton, which is really used as vertical padding and defaults to padding_medium. Renaming it or changing its default would change the API and how things look, which is outside this task.

The main risk is getting a mapping wrong. Two of these literals sit only a few numbers apart, and padding_medium and row_height are easy to swap. I will check each literal against the generated R class of the current build before replacing it, rather than inferring from usage. I also need to confirm that this file can see `ru.bravilor.R`. The other components that need it gain an explicit import, and this file may need the same unless it already has one. That still needs a look.

The same cleanup has to happen across the sibling components, or the problem just moves elsewhere. SwitchWithText also uses R.color.black87. AttachItem uses padding_smedium. The toolbars use toolbar_height, the ic_arr_left drawable and the back string. Tabs uses padding_small. CheckItem also needs its literal replaced. The old-buttons preview passes CircleButton a drawable and a string id as integers. Those become R.drawable.ic_heart_fill and R.string.add_to_cart, and its comment about passing the integers as they stand should go, since it no longer applies. Afterwards I will search the project for any remaining ten-digit literals in resource calls.

For verification, the module has to compile against the named resources, and lint should no longer complain about raw ints passed as resource ids. A screenshot or preview comparison of the old button preview, the red text buttons, both ArrowedButton variants and ExpandArrowedButton should match pixel for pixel. That pins down the row height, the medium padding and the red text and ripple colour.